If a download is stopped while the app is still waiting for the server's first response, it is unclear whether it ends up paused and whether Resume then finishes it. Both need to work and stay covered by a test, because users do stop downloads that are still connecting.

The test device's "/file" handler sends its response headers right away, so a download reaches the body almost immediately. A test can never stop a download while it is still connecting. I want a static volatile flag, holdAnswers, on Device. While it is true, the handler sleeps in a short loop before it sends the headers. Holding before the headers, and not before writing the body, is the point, because the client is then stuck waiting on the status line. That is the "connecting" state I need. The wait sits inside the try that owns the response body. The flag is volatile because the server thread reads it while the test thread writes it.

The new test sets holdAnswers and starts a download. It sends the "SR" action, releases the server, and expects Status 3. It then sends "SR" again and expects Status 1 with the full body on disk. A test must clear the flag on every path, probably in a reset step, or the server hangs later tests.